The two download helpers in ImageFileUtil, the one that opens a PDF and the one that saves a file to Downloads, use local variables named fileName1, file1, filePath1, path1 and file2. The names say nothing about what each value holds. filePath1 is actually a bare file name, and file2 is the final destination. This makes the code hard to read, and it makes the folder check and the open-after-download logic easy to get wrong. Please give these variables names that describe their roles. Behaviour must stay exactly the same: same save location, same messages, same checks.

Both download methods follow the same steps. They strip any query string from urlStr to get the URL path. They wrap that in a File only so that getName() returns the last path segment. In the second method the caller's fileName overrides that segment when it is not empty. The result is joined onto the public Downloads directory, and a final File is built from that path. In the PDF method, if the File already exists it is opened through FileProviderUtils and AppUtils.openFileWithExpand. If it does not, OkGo downloads it with a FileCallback aimed at the same directory and name. The save method checks isInsideFolder against Downloads first, then downloads and shows a toast that includes the saved path.

The problem is only naming. fileName1 holds a URL path, not a file name. file1 is not a real file; it is a helper for extracting the name. filePath1 is a name, not a path. path1 is the full path. file2 is the destination. The existing comments have to explain that file2 matches the FileCallback target, which shows how little the names convey. With fileName also used as a parameter in the second method, fileName next to fileName1 invites confusion.

I'll rename the variables by role: urlPath for the string without the query, urlFile for the File used only for getName(), saveName for the name passed to FileCallback, savePath for the joined absolute path, and targetFile for the destination File. I'll keep both methods separate and parallel rather than pulling the shared logic into a helper, even though the duplication suggests one. A helper would change structure, and the second method's fileName override and isInsideFolder guard would need parameters. That is a larger change than the readability fix calls for. The comment in onSuccess that mentions file2 and filePath1 must be updated to the new names so it still describes the code.

Nothing else should change. The Environment lookups stay inline as they are. The query split on "\\?" stays. The exists() branch, the response.body().exists() check, the isInsideFolder guard with its early return and "下载地址无效" toast, and the "文件下载成功，已保存至" message built from the destination's getPath() all stay, with only the variable names replaced. targetFile has to remain final because the anonymous FileCallback captures it. Every reference inside both callbacks needs renaming, including the getUriForFile calls and the toast. Missing one would break compilation, which at least makes a missed rename obvious.

For edge cases, a URL with no query keeps urlPath equal to urlStr. A URL ending in "/" still gives whatever getName() returns, as before. An empty fileName still falls back to the URL segment. The renaming changes none of these. Because the variables are local, no other code in the project should depend on them. Still, other copies of the same pattern elsewhere in the class, beyond these two methods, need a look, so the naming stays consistent across it.

A test should fix behaviour, not names. For a URL like one ending in "b.pdf?x=1", the save name should be "b.pdf", and the destination should be that name inside Downloads. In the save method, a non-empty fileName should replace it. A fileName that resolves outside Downloads should hit the isInsideFolder rejection before any request is made. The success toast should contain the destination path. Running these before and after the rename should give identical results.